When the dialog draws, it resets its clip to a hard-coded 480×800 area. On a screen of any other size, later drawing can be clipped wrongly or spill outside the screen. After a clip region is used, the reset should cover the canvas's real dimensions.

In the dialog's paint path, the code sets a narrow clip around the bottom strip when MoveCount is 101 or 102 and calls gs.drawBg. It then restores the clip with setClip(0,0,480,800). Inside the text loop, it clips each line to a 480×64 box at C.Dialog_OffsetY and restores the clip to 480×800 the same way. That full-screen reset assumes the canvas is exactly 480×800. GCanvas already exposes Width and Height, so I'll reset to GCanvas.Width and GCanvas.Height. A new constant would only repeat the same assumption.

I'm leaving the region-specific clips (210,785 and 120,770, and the 480-wide text box) and the text x of 135 alone. They are layout coordinates, and changing them is a separate piece of work. The same full-screen literals also appear in Logo, Fee and PubCode, in setClip, fillRect and AddBtnAndRemoveOld calls, so those should change too. To test, run at a size other than 480×800 and check that drawing after the dialog reaches the whole canvas and is not cut off at 480×800.